Settings dialogs and settings rows are missing shared building blocks. Dialogs have no common way to lay out a row of action buttons or to render a labelled action that runs its handler on click. Settings rows have no standard way to show a title, a subtitle and custom content. Screens need these so dialogs and rows look and behave consistently.

Today SettingsComponents offers screen-level pieces such as the content list wrapper, which restarts its group and hands the content to SettingsContentList. It has nothing for dialog actions or for a single settings row, so callers would each build their own. I'm adding three entry points that follow the existing calling shape, with a nullable composer plus changed and defaults ints. I'll keep these thin. The action row is a Row that invokes its content, falling back to Modifier and Composer.current when they are null. The action button goes through Slots.clickable with enabled true and shows a Text only when the label is non-null. The row content is a Column with the title, then the subtitle, then the content.

I'm copying the pattern of the tier row in MemberTierPresenter, which also routes clicks through Slots.clickable, rather than inventing a new click path. The primary and secondFlag parameters are accepted but not used yet. The content type r1.s_2 has an unclear name, and its invoke arities differ between the call sites (receiver, composer, int versus composer, int), so that still needs a look. Tests should check that a null label renders no text, that clicking runs onClick, and that title and subtitle come before the content.